The operator dispatcher's clipping and region cases call handlers whose class names (for_, new_, try_, if_, int_ in two different packages) say nothing about which metafile record each one handles. Reading or debugging the dispatcher means tracing every call to find out whether it parses an intersect, exclude, offset, extended-select, select-path or set-meta-region record. I want each of these cases to call a handler named after the record it parses. Each case should keep the behaviour it has now, so that clipping keeps working and the code can be reviewed with confidence.

Today case 28 calls bh.try_.do__5 with only the context. processGroup, processStore, processPush and processTry call bh.if_, bh.int_, for_ and new_ through try__3. processCondition calls be.if_.do__4. Every handler except case 28 and processTry then appends context.implements__2() as a shading segment. processTry does that only when break__3 is non-null after the parse. Nothing in these names tells me which record a branch handles. The dispatcher method names (processGroup, processPush and the rest) do not help either.

I'll give each record its own small final class with a private constructor, named for the record: set meta region, extended select clip region, exclude clip rect, intersect clip rect, offset clip region and select clip path. I'll keep the static entry points try__3, do__4 and do__5 as they are, so each call site changes only the type and the dispatch logic stays untouched. Renaming the dispatcher's own methods as well is tempting, but it would widen the change, so I'll leave it for later. The exclude-rectangle handler goes into the emfcomment package with the comment renderer, which I should check is where it belongs. The registry's blit handlers (codes 76–81 and 116) get descriptive names in the same pass.

The select-clip-path handler matters most because of the skip in processTry. When there is no finished path, or a path bracket is still open, it sets the selected path to null and leaves the clip as it is. That null is probably what break__3 reports, so the append gets skipped. The extended-select handler treats a region size below 32 as no data and resets the clip only in mode 5. It also caps the rectangle count by (regionSize − 32) / 16. Tests should cover both of those cases, the select-path skip and an open bracket, and confirm that offset, intersect and exclude still change the clip.